On the buy screen, picking a stock fills the price field with the current sell-one price, which is fine. But if the user then types their own price, the next pushed quote overwrites it with the new sell-one price. Someone entering an order during trading hours sees their price silently change under them and can submit a price they never chose. A typed price should survive quote updates.

Today the screen probably writes the sell-one price into et_sub_price every time a quote arrives for the current stock, not only when the stock is first selected. That is the cause: the first fill and later refreshes take the same path, so once the market moves, any edit in the field is lost. The fix I want is to fill the price only when a new stock comes in, or on its first quote, and leave the field alone on later pushes for the same code. I could instead compare the field with the last value I wrote and refill only when they still match. That is more fragile, because a user can type exactly the old sell-one value. Switching to a different stock still has to refill the price, or the field would carry a stale price for the wrong security. Where the sell screen shares this code, it needs the same look.

The test opens func_买入 with the in-process quote market pinned to 10:00 Beijing time on a trading day. It posts a StockChangeEvent for 600000 and waits for 浦发银行. It checks that the price field first equals the fifth row of the five-level view, then types a different valid price taken from tv_sub_dt after its three-character label. It moves the market clock five minutes so a new quote is pushed, waits until that five-level row changes, and checks that the typed price is still in the field. The clock is reset in a finally block so other tests keep live time.